The Enemy's one-shot trigger is called an "attack", and GameState says a missile "attacks" hostiles. This is misleading. The same call fires when the player collects a pickup, when hostiles touch the player, and when a missile lands near a bomb, and none of these is an attack. Rename it so the name says that an effect or explosion plays.

GameState calls enemy.startAttack() in several places. It fires for non-hostile types (anything other than 1 and 3) when they are hit, with type 11 also adding a freeze charge. It fires for a touched enemy when the player's state is 1, where the player also explodes, and when the state is 3. In checkPickups it fires for hostiles of types 1 and 3 within 25 px of the missile target. In all of these the enemy just plays its one-shot animation. Enemy is already moving to "effect" wording: its class doc, the effectPlaying flag and the effectFrame counter. That leaves startAttack as the odd name out. I'll rename the method to startEffect and update every call here. I'll also change the checkPickups doc comment to say missiles "set off" hostiles.

This is a pure rename, so the conditions, the freeze-charge bump and the player explosion stay as they are. Other callers of startAttack probably exist outside this file, and I still need to check for them. The build will fail on any I miss. Existing tests that hit an enemy with a missile or collide with one should pass unchanged. A useful test would check that startEffect still marks the enemy as playing and that it ends up finished.